HTTP status checks across the app compare against bare integer literals such as 503, 401 and 200. Readers must recall what each number means. The checks should read as named statuses so intent is obvious and reviews are easier, with no change in behaviour.

In ForgotPasswordErrorHandler, the error path hides loading. Unless the throwable is an HttpException with code 503, it also flags the email as invalid and reports a HebError with the SubmittingForgotPasswordEmail context. The literal 503 only makes sense if you already know it means Service Unavailable. The same pattern shows up in the congestion interceptor, the response-code mapping, the auth logout paths and the 401/403 checks. I want one consistent naming source rather than a scatter of numbers. The JDK already has HttpURLConnection constants, so I'll use HTTP_UNAVAILABLE here instead of adding a project-wide constants object. Codes without a JDK constant, like 207, still need a local named value.

This is purely a readability change. HTTP_UNAVAILABLE is 503, so the null check and the inequality keep their exact meaning, and non-HTTP throwables still take the error branch. The only other edit in this file is the import. The existing tests for the 503 and non-503 branches should pass unchanged. If there is no test for the non-HTTP case, one is worth adding.